The notification channel names are swapped. The debug channel shows up in system settings under the chat label, and the message channel shows up as "Debug". Users who try to control chat notifications end up changing the wrong channel. The default greeting card asset is also read without ever being closed, which leaks a stream on first launch.

In the channel setup, `NotificationHelper.debugChannelId` gets its name from `getString(R.string.notification_channel_name_chat)`, while `NotificationHelper.messageChannelId` is registered with the literal "Debug". The two names were clearly swapped. I'll give the debug channel the "Debug" string and the message channel the localized chat string, and leave the IDs and importance levels as they are. Android probably keeps a channel's user-visible name in sync when `createNotificationChannel` is called again with a new name, so existing installs should pick up the corrected labels. That is worth checking on a device. A test should assert each channel ID's name after the application starts.

In the greeting card path, the task passed to `TimSdk.executeTask` opens `assets.open(...)` and reads it through `reader().readText()`, but neither the stream nor the reader is ever closed. I'll wrap both in `use` blocks so they close even if reading throws. Closing the reader alone would probably be enough, but nesting them is explicit and harmless. The JSON is still passed to `TimSdk.getGreetingCardTemplates` unchanged.